Every time the click handler for the AI drawing screen reads its views, it casts `activity.binding` to `databinding.AIDrawBinding`. The same cast-on-every-access pattern appears across other screens too. It makes the code noisy and hides mistakes until runtime. The handler should reach `etInput`, `ivListen` and `llListen` directly through a binding the compiler already knows the type of. Behaviour must stay exactly the same.

Right now `DrawActionTask` casts `activity.binding` to `databinding.AIDrawBinding` in four places. One reads the text of `etInput` for the send path. One checks `ivListen.isSelected()` to decide whether a tap stops voice input. Two select `ivListen` and make `llListen` visible when voice input starts. The casts exist because the binding field is probably declared with a general type on a shared base activity. A wrong cast would only fail at runtime, and each access has to repeat the specific type.

I prefer giving the activity a binding field typed with its concrete class, perhaps through a generic base, over keeping a local cast variable in each handler. That fixes every caller at once, which matches the same cleanup in `AIChatSendAction`, `RecordSummaryObserver`, `VoiceTranslationObserver` and `SimulInterpRecordingUi`. The activity and its base class still need a look to confirm that `binding` resolves to `AIDrawBinding` there. In this file I only drop the casts. The logic stays the same: the permission check, the blank-input toast, the `asrDispatcher.stop()` calls, and setting `startTime` before the timer is posted. A test should confirm that a tap starts voice input when `ivListen` is unselected and stops it when selected, and that blank input sends nothing.